AppViewModel.obtain() builds its provider by constructing InitializerViewModelFactory directly. That dependency on a concrete androidx.lifecycle factory class needs to go. The shared application-scoped view model should be created through the supported public Factory API, with unchanged behaviour and creation extras.

Right now obtain() creates a ViewModelProvider with three inputs: the application's viewModelStore, an InitializerViewModelFactory wrapping the FACTORY initializers, and creation extras. The extras come from defaultViewModelCreationExtras when AppApplication.instance implements HasDefaultViewModelProviderFactory, and from a fallback otherwise. The only problem is the direct construction of InitializerViewModelFactory and its import. ViewModelProvider.Factory.from(FACTORY) takes the same ViewModelInitializer entries and returns a factory that serves the same purpose, so I switch to it. I keep the ViewModelInitializer import because FACTORY is probably still built from initializers. Store and extras logic stay as they are.

Other files are being reworked alongside this, and other references to the old factory class probably still need a look. A test should check two things: obtain() returns the same instance from the application store on repeated calls, and each registered initializer still gets built with the extras passed in.